The remote config check reports every outcome it gets, including a made-up "404" when no remote config is set and real error statuses such as 500, through a callback method named for success. Callers reading that name assume the request worked. The callback should say plainly that it carries whatever answer came back, with the status under "code", and keep a separate path for when there is no answer at all.

Today fetchRemoteConfig takes a ConfigCallback and, in onPostExecute, calls onSuccess with the JSON whenever the background task produced one, and onError only when the result is null. The result is never about success. A missing asset, unparseable JSON or an empty remoteConfig puts "404" under "code" without sending a request. When a request is sent, only getResponseCode is read and its value is stored as a string, so even a 500 arrives in onSuccess. The name invites callers to skip checking "code". I would rather rename the contract than change the behaviour. Routing non-2xx codes to onError would lose the status callers may rely on, and onError would no longer mean that no answer exists.

So I switch the parameter to a ResultCallback that has onStart, onResult(JSONObject) and onError, and update the comments that refer to onSuccess. A ResultCallback also exists in the jsbridge package with onResult(String), so the imports need care. Every caller of fetchRemoteConfig probably has to move to the new interface, and ConfigCallback may then have no users left. Tests should pin down three cases: an empty remoteConfig delivers {"code":"404"} through onResult, a 500 response delivers "500" through onResult, and a null result calls onError.